On the About screen, one tap on the image opens the web page more than once. The touch handler fires a click for every touch event, not once per tap. A single tap should open the page exactly once. Accessibility services should still see the click.

Right now onTouch swaps the image drawable depending on the event, then calls view.performClick() and returns true for every event it receives. Returning true consumes the event, so the view's own click handling never runs. That is why the explicit performClick is there at all. But because it sits outside the branches, it fires on the press as well as the release. Whatever the click listener does, which is probably opening the page, therefore happens twice per tap.

I don't want to drop the call or return false. Either would break the click for accessibility services and the click listener. Instead, I'll move performClick into the inner branch that handles the end of the tap, probably ACTION_UP, next to the drawable swap there. The else branch should only reset the image. A test should dispatch a down and an up event to the image and assert that exactly one activity starts. After that, nextStartedActivity should be null.